The app keeps the signed-in user's local data in its own stores outside Room, but settings sent by the server, such as the crash threshold, have nowhere to go. Code that needs to look one up by key, or save what the server just returned, has no store to call. A place is needed where these settings can be kept and read back one per key. A newer value for a key should replace the older one rather than sit beside it. The settings should also be clearable along with the rest of the user's data.

AppDatabaseManager already holds several small stores as inner classes, among them UserStore, FirmwareStore, DeviceStore and the micro-app stores. The micro-app ones keep their data as a list serialized through readList and writeList under a preference key, with a TypeToken type for each list. It hands them out through getters such as getFirmwareDao and getUserRepository. No store covers server settings, so callers that want the crash threshold or similar values have nothing to read them from.

I'll follow the same pattern rather than add a Room table. A handful of key/value settings doesn't justify an entity, a DAO and a migration, and the list-in-preferences approach already works for the micro-app data here. So I'm adding a ServerSettingStore inner class. It gets a serverSettingListType TypeToken for List<ServerSetting>, a KEY_SERVER_SETTINGS constant in the companion, an eager instance beside the others, and a getServerSettingDao getter. The getter is named in the "Dao" style of getFirmwareDao, probably so call sites written against a DAO shape keep working.

The store offers getServerSettingByKey, which returns the first match or null. addOrUpdateServerSetting wraps a single item in a list and hands it to addOrUpdateServerSettingList. That list method reads what is stored, removes every entry with the same key, appends the new one, and writes the whole list back. Removing all matches before appending means duplicates that are already stored collapse, and a batch with a repeated key ends up holding its last value. clearAllData removes the preference key. Every method is @Synchronized, so the read-modify-write in the update can't interleave with another call on the same store. If nothing is stored yet, readList should give an empty list; I still need to confirm how it handles a missing key. Whether clearAllData is called on sign-out also needs a look wherever the other stores get cleared.

Tests should check these points. A lookup on an empty store returns null. Adding a setting and reading it back by key returns it. Adding a second setting with the same key leaves exactly one entry holding the new value. A batch with two keys stores both. clearAllData leaves the lookup returning null afterwards. Round-tripping through Gson should keep every field of ServerSetting intact.